The additional-income report screen is written against helpers and base classes with short, unclear names. Its base activity, HTTP client setup, POST call, response reading, row inflation, preference and locale lookups and toolbar setup all go through calls whose meaning can't be read from the code. That makes the screen hard to review, debug or upgrade. It should be expressed with the standard AppCompat, RecyclerView and OkHttp APIs, matching the other report screens. Behaviour must not change: the same JSON POST, the same two connection specs, the same parsing of "resp_det", the same locale handling and the same toolbar.

Today ReportDopDohodActivity extends h.d_2. It builds its HTTP client through y0_2.h with an nu.j_2 pair and sends the POST through androidx.fragment.app.n_2.c with a body made by d0_2.a_2.a. It reads the reply with response.J.k() inside an nu.f_2 callback whose methods are just a and b. The rest of the screen is just as opaque: rows are inflated through a datepicker helper, prefs come from b6.a_2.a, the locale from LocaleHelper.a, the toolbar is wired with H, F, m and n, and as.f_2.f(3, recyclerView) does something to the list. None of these names says what it does, so every edit means guessing. The fix is to swap each one for the public API it evidently wraps.

Reading the call sites, the mapping looks fairly clear. h.d_2 is used with H(toolbar) and F() returning an action bar, so it is AppCompatActivity: H is setSupportActionBar and F is getSupportActionBar. The m(true) then n() calls on the action bar I read as setDisplayHomeAsUpEnabled(true) and show(). The callback's b receives an IOException and cancels the call, so it is onFailure, and a receives the response, so it is onResponse. response.J.k() is body().string(). The client helper takes two connection specs plus the builder, which points to builder.connectionSpecs(...).build(). I will use ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, though I should confirm those are the specs that nu.j_2.e and f name. The request helper takes a url, "POST", a body and the client, so it becomes client.newCall(new Request.Builder().url(postUrl).post(body).build()).enqueue(...). The media type becomes MediaType.get, and the body becomes RequestBody.create(postBody, JSON_MEDIA_TYPE).

For the UI pieces, the inflation helper takes (parent, layout, parent, false), so I'll use LayoutInflater.from(parent.getContext()).inflate(...). The as.f_2.f(3, recyclerView) call is the least clear. I read it as probably setHasFixedSize(true), but that mapping needs a look before I commit to it. For prefs and locale I'll call PrefsProvider.get and LocaleHelper.setLocale. I still need to check that both exist with those signatures, since the sibling screens rely on them as well.

I'm choosing direct library calls over tidier wrappers around the old helpers. A wrapper would keep the unclear indirection and add nothing. ReportDividentiActivity, ReportProdajaActivity and ReportDopRashodActivity are getting the same treatment with the same client and request shape. Keeping this screen identical to them keeps the four readable side by side, and later they can share one client.

There are a few edge cases. body() can in principle be null, and string() can only be read once. The current code assumes a body exists, and I'm keeping that assumption rather than quietly adding handling. onResponse keeps its throws IOException and the existing try/catch around JSON parsing. onFailure still only cancels the call. The handler Message flow and the "resp_det" extraction stay as they are. attachBaseContext still reads "mylng" with the default "en".

A test should pin down four things. First, postRequest sends a POST with a JSON body of content type "application/json; charset=utf-8" to the given URL. Second, a reply containing "resp_det" fills detailsArray and posts a message to the handler. Third, a network failure only cancels the call. Fourth, the client's connection specs are exactly the two intended ones. On the UI side, a Robolectric-style check that the activity starts, has a support action bar with home-as-up enabled, and inflates item_report_dopdohod rows would catch a wrong mapping of the toolbar or adapter calls.